Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick() on the view, and the login helper ticks the agreement box by setting isChecked directly. That is not what a user does. A user cannot press a view that is hidden, disabled or not clickable, but these calls go through anyway. A test can therefore pass even when the screen would block the real user. The tests across the mall, report, safety, profile, scan and web screens should press things the way a user would, so these regressions get caught.

Right now each test drives the UI by calling performClick() on whatever view it holds. Examples are detail.binding.backButton, address.binding.submitButton, a dialog's positive button, and list rows reached through recyclerView.row(i). The mall tests' signIn also sets login.binding.checkBox.isChecked = true. All of these act on the view object directly. They ignore whether the view is visible, enabled or clickable, and they ignore whether it is attached where a user could reach it. Some tests already try to make up for this. For example, they wait for waitUntil { detail.binding.backButton.isClickable } before clicking. That shows the condition matters but is checked only by hand, and only in a few places.

What I want is one way to press a view that behaves like a finger. Every call site should use it, so a test fails when the button it presses would be unreachable. List rows already have such a helper: tapRow in the setting package. The safety tests already call it as tapRow(recyclerView, index). So for rows I will reuse it instead of row(i).performClick(), and drop the row import from the files that use tapRow. I should check whether anything else still imports row before deciding whether it stays. For plain views and dialog buttons I will add a matching top-level tap(view) next to waitUntil and page. It should refuse views a user could not press and then perform the click.

I prefer a shared helper over putting assertions on isEnabled or isShown before each performClick(). Such assertions are easy to forget at the next call site, and the point is that every press is checked the same way. I also prefer it over a custom Robolectric shadow that changes performClick itself. That would quietly change behaviour for app code calling performClick, not only for tests.

The checkbox is the subtle case. Setting isChecked = true is idempotent, but a tap toggles. The replacement is only right if the agreement box starts unchecked on the login page. I believe it does, but I need to confirm that in the layout or activity before relying on it. Otherwise signIn would untick the box and the login press would be rejected. Dialog buttons also need care. The tap has to work on views inside a dialog window, such as the AlertDialog positive button and the profile dialog's save view, not only inside the activity's own hierarchy. The explicit waitUntil { ...isClickable } calls stay as they are. They wait for an async state change, and tap then checks at the moment of the press.

The same mechanical swap goes through the goods tests, the report tests (rows, countView1, countView3, hintView), the safety tests, the profile tests, the scan confirm button, and the web back button. Other test files probably have the same pattern and need the same pass. Each file needs the import of tap and, where relevant, of com.h3c.zhiliao.setting.tapRow.

The tests themselves should keep asserting exactly what they did before: the toasts ("商品已兑完", "举报成功..."), the "兑换成功" success message, store state, and the pages that are started or finished. The sold-out case in particular still has to show the empty-form toast and then no EXCHANGE_SUCCESS fragment. The new guarantee is that these outcomes now come from presses a user could make. Ideally one small check should confirm that tap fails on a disabled or invisible view, so the helper cannot quietly turn back into a bare performClick().